When the document download in the wizard fragment fails partway through (a network error or a write error), the output file and the input stream stay open. Both streams should always be closed, even on failure, so file handles and connections do not leak.

Right now the download loop reads from a BufferedInputStream on urlt.openStream() and writes into a FileOutputStream under root + "/ProgramasSagarpa/" + doc. The flush and the two close calls run only after the loop finishes normally. If openStream succeeds but the FileOutputStream constructor throws, or input.read or output.write throws mid-transfer, both streams are left open. On a device that retries downloads, that adds up to leaked descriptors and a file that may stay locked or half-written.

I'll declare output as null, open it and copy inside a try, and close in a finally with nested finallys. That way input.close() still runs even if output.close() throws, and the close on output is skipped when the constructor never got that far. I'm keeping explicit try/finally rather than try-with-resources, in case the project's minimum API level doesn't allow it. The behavior on success and the file path stay the same, and I'm leaving the exception handling around the call untouched.

A test should force a failure in read or write and check that both streams end up closed. It should also cover a failing FileOutputStream constructor, where input must still be closed.